The website-step content class in the auth flow declares its constructor parameters, fields and casts with short, unclear type names such as t0.L_2, r0.i_2, a0.Z_2, z0.f and nc.f. The code is hard to read and to connect with its callers, which now pass standard Compose values. Those types should appear under their familiar names: the button shape, the focus manager, mutable state holders and the icon. The callback field should carry a plain function type. Behaviour must not change. The same cleanup is under way in the account, color-picker and rewarded-ad content classes.

WebsiteScreenContent is a single Function2 whose `variant` field selects one of four composable bodies. Each constructor stores its arguments in shared fields (text, target, flag, holder, handler, extra, callback), and invoke casts them back per variant. Variant 0 takes an icon and three state holders. Variant 1 takes a shape, colors and elevation for a button. Variant 2 takes a focus manager plus a field state. The fallback branch takes a FocusRequester and a focus manager. Today every one of these appears under an unclear short name. The shape is t0.L_2, the focus manager r0.i_2, the states a0.Z_2<*>, the icon z0.f, and the callback field's type is nc.f<*>. Only FocusRequester is already written out in full. That makes it hard to tell what a caller must pass or what a cast expects.

The need is readability and consistency with the neighbouring classes. The account, color-picker and rewarded-ad lambdas are moving to SnackbarHostState, MutableState, FocusManager, ImageVector, CompositionLocalMap and MeasurePolicy. This class should match them so that a FocusManager passed from one screen reads the same everywhere. I will import MutableState, FocusManager, Shape and ImageVector. Then I will use them in the constructor signatures and in the matching casts inside invoke, so each constructor and its branch stay in step.

I considered adding local typealiases for the short names, since the code already refers to them everywhere. That only moves the problem, and the other classes are using the real imports directly, so I follow them. I also leave alone the names that have no clear standard counterpart here. These are m0.r_2 for the modifier, W.O_2 and W.S for button colors and elevation, i0.d_2 for the content lambda, and a0.q_2 for the composer. Renaming those belongs to a separate pass.

Two spots need care. In variant 0 the locals activeState, visibleState and colorState keep their declared type a0.X0_2 but are now assigned from a cast to MutableState<*>. That compiles only if X0_2 is a supertype of MutableState. It is probably the read-only State type, but I need to check that before relying on it. The callback field widens from nc.f<*>? to kotlin's Function<*>?, while the constructors still accept i0.d_2? and Function2. The widened field must still accept those values, which I should confirm for i0.d_2. Every read of callback already casts it to a concrete type (i0.d_2 or Function2), so a broader field type does not change what invoke sees.

Callers elsewhere build this class through these constructors. Overload resolution depends on argument order and types, and distinct constructors must not collapse into the same JVM signature after the change. The four signatures still differ in their first two parameter types (Function0 then m0.r_2, Function0 then Boolean, FocusRequester, Boolean), so they stay distinct. The call sites in the website step, and any code that reads the public fields, still need a look. They should pass the same objects under the new names. The cast to FocusManager in the fallback branch must agree with what the FocusRequester constructor stores in holder.

For testing, behaviour should be identical. I would compose each variant with real values: an ImageVector and three mutableStateOf holders for variant 0, a Shape for the button, and a FocusManager from LocalFocusManager for variants 2 and the fallback. Each should render without a ClassCastException. A compile check across the other converted files confirms that the shared types line up. A check that submitting the URL still clears focus through the focus manager would cover the fallback path.